The first case of ComposeSlotContent still hands CyteRoSurface a CyteRoEvent and a raw Function0 callback. CyteRoSurface now needs a CyteRoDocument and a ge.a_2 callback, so this call site has to be updated. Otherwise the surface slot fails to compile or mis-casts its argument.

In case 0, ComposeSlotContent casts obj4 to CyteRoEvent and obj3 to Function0, then forwards both to CyteRoComponents.CyteRoSurface together with the flag z, the composer, the masked change bits and i11. CyteRoDocument is becoming a subclass of CyteRo. Other call sites are moving from plain Function0 to ge.a_2 by wrapping with ge.a_2.of. That points to CyteRoSurface now expecting a document and a ge.a_2 callback. I should still check its new signature to confirm the exact parameter types.

I'll cast obj4 to CyteRoDocument and keep the local name so the rest of the case stays the same. For the callback I'll wrap with ge.a_2.of, matching PageRouteLambda and SettingsRouteContent. Unlike those sites, the callback here can be null, so null has to stay null rather than be wrapped. The other cases of the switch stay as they are. A test should pass a CyteRoDocument with a null callback and with a real one, and check that the surface gets null or a wrapper that runs the original.